The subtitle panel has to show its captions ordered by start time, but WordInfoExt gives no natural ordering, so a plain sort of the list does not work. The panel also needs to read back whether a caption came from Tencent AI; today it can only be set.

Right now WordInfoExt extends ZOrderOnTopBase and implements Parcelable, IPip and ICommon, with nothing that orders captions. The tencentAI field has setTencentAI but no getter, so code that wants to treat AI-recognised captions differently cannot check the flag. The subtitle panel sorts its list, and a natural ordering by getStart() is the simplest thing it can use. I'll make the class implement Comparable<WordInfoExt> and have compareTo return Integer.compare(getStart(), other.getStart()), which avoids the overflow that subtraction risks. I'll also add isTencentAI() next to the setter. A separate Comparator object is the other option, but start time is the only order the panel uses, so a natural ordering keeps the sort call site short.

Captions with equal starts compare as equal. compareTo then disagrees with equals, which could matter if these objects are ever put in a sorted set, and that still needs a look. A test should sort items with shuffled, equal and very large start values and check ascending order, and should check that isTencentAI returns whatever setTencentAI stored.